The "my groups" empty view appears on the wrong tab. It also stays visible after the user's own groups or rooms have loaded. It should appear only on the tab that lists the user's groups, and only when that list is actually empty.

When the tab changes, the code sets `myGroupsEmptyView` visible when `currentTab == 0`. That is probably the wrong index, since the user's own groups look like they belong to tab 1. After that, nothing touches the view again. In the method that fills `myGroupAdapter` and calls `notifyDataSetChanged`, the view never reacts to real data, so it stays up even when entries exist. I'll switch the tab check to `currentTab == 1`, which keeps showing the view while that tab loads. Then, after the adapter is notified, I'll set its visibility from the actual data. I'll sum the sizes of every list in `children` rather than counting groups, because the group headers probably exist even when they hold no rooms.

One thing still needs a look: whether that data method is reached only for tab 1. If it also runs while another tab is showing, it could make the view visible there. A test should cover three cases. On tab 1 with no children, the view shows. On tab 1 with at least one child, it hides. On the other tab, it stays hidden.